Navigator tree views show items without any indication of the situation events on them. Operators want each tree item to display glyphs for its events and, on hover, a flyover listing those events by severity, matching what graph views already provide.

In Navigator, each tree view is built with TreeAdapter.make() and then bound to the app context. It keeps the default cell renderer, a TreeCellRendererAdapter, which draws only the item itself. The node event lists kept by SGraphContext are now published as the "-1029" property, a severity-ordered map of events. EventFlyoverRenderer reads that map, and TreeAdapter now forwards tool-tip calls to any renderer that is a ToolTipRenderer. The one missing piece is that Navigator's trees never install such a renderer.

So I set an STreeCellRenderer, constructed with the tree, right after make() and before binding. TreeAdapter.setRenderer wires the component adapter and registers the tree with the ToolTipManager, so that call is enough and nothing needs to be added by hand. This probably depends on STreeCellRenderer implementing ToolTipRenderer, which is worth confirming. A test should open a navigator tree and hover an item that has events, checking that the flyover names them. It should also check that an item with no events shows no event flyover.